The SDK listener classes use a field called code to pick which callback they are. Their onError methods also take an SDK error parameter named code, so a reader can't easily tell the selector from the error number. The selector needs a name that can't be mistaken for the error code.

InterstitialLoadListener stores an int named code that picks its behaviour; 3 means it acts as loadInterstitialAd's listener and puts the loaded full-screen video ad into its AdEntry. SdkCallback works the same way. There, onError(int code, String message) switches on this.code while also logging the parameter code. Only the "this." prefix tells the two apart, and the header comments say "chosen by code", which points the wrong way. I'm renaming the field and constructor parameter to kind and rewording the comment to "chosen by kind". That is better than renaming the SDK's error parameter, because the error parameter really is an error code, and the selector is the value that is misnamed.

In SdkCallback the switch can then read plain kind. To keep the two classes parallel, I'm making the same rename there. The field is public, so anything else that reads .code on these listeners has to be found and updated, probably only the places that construct them. Behaviour should not change, so a test only needs to check that kind 3 still reaches the same branch.